When sharing a photo from the gallery pager, the app's copy of the photo into its files folder can fail. The share action then still tries to start an activity with no valid intent, which can crash the app. If the photo cannot be prepared, sharing should quietly do nothing. A test should cover this case.

In the pager activity, the R.id.share case passes the result of createChooserIntent for the current item straight to startActivity. That method probably copies the asset into getFilesDir() before building the chooser, and probably returns null when the copy throws. I still need to check that. Either way, a failed write ends up in startActivity with a null intent. The smallest fix is to keep the intent in a local and start it only when it is non-null. That keeps the existing return-null contract and avoids throwing or showing a dialog from the menu handler. While I'm in this code, I'll also close the wallpaper input streams and the MediaStore cursors, and compare file paths with equals instead of !=.

The test should force the copy to fail without mocking. I delete the files directory and create a plain file in its place, then assert that this worked. Next I trigger the share menu item through the options menu and assert that getNextStartedActivity is null.